The test helpers can seed a note through the backend, but tests get nothing back that identifies it and cannot read the backend's record of a note. A details-screen test needs both. It must comment on a freshly seeded note and check that likes and comments actually reach the server, not only the screen.

Right now `postNote` builds a small JPEG, posts it with the message, point and tag, and asserts a 200 response. It returns nothing, so a test never learns the id of the note it created. To comment on that note through the comment route, or to look it up afterwards, I need the id. I'll read the response body as JSON and return its `noteId`. That means the catch can no longer be limited to `IOException`, because JSON parsing can throw too. Widening it to `Exception` keeps every failure an `AssertionError`. Callers that ignore the return value still compile.

For checking server state, I'll add a small `note(id, token)` helper. It fetches the note's route through the existing `get` and parses the result, and it turns a `JSONException` into an assertion failure. Tests can then poll something like the `likeNum` under `noteList` until the server agrees with the screen. The tests should confirm that a like and an unlike change the count on both sides. They should also confirm that an empty comment never reaches the server.